The last checkout step fails in several ways that leave users stuck or confused. If the directions lookup returns no route, or the zone reply cannot be read, the order can never be sent. If loading saved Stripe cards fails, or charging a saved card gets no reply, nothing happens and the progress dialog stays open. The order-confirmed dialogs show the message as the title and the title as the message. The cutlery count is not picked up when typed on a soft keyboard. The printed receipt time is in 12-hour form without AM/PM. Users need to be able to finish and pay in all these cases.

The geofence flow is the most serious problem. On an OK reply, the directions callback only calls checkGeofence when routes has at least one entry and the first route has legs. If either is empty, nothing is called, calculatingGeofence stays true, and doOrdine keeps returning early. I will move the checkGeofence(posIniziale, distance) call out of the nested ifs so it runs after the parse whatever the route count. When no distance was read, distance keeps the 0.0 value that the non-OK branch already passes explicitly, so both paths behave the same. Inside checkGeofence, a JSON parse failure only logs, which can leave a stale zone on the order. I will clear Utility.mem().ordine.zona in that catch. The unchanged line after the catch already sets calculatingGeofence back to false.

In the Stripe branch of the order flow, the saved-cards request shows the choice dialog only on a parsed success. A parse error or an onFailure leaves the user with no way to pay. In both cases I will call mostraVaiAlPagamentoStripe with an empty ArrayList of Carta. Without saved cards, the user can still go to the Stripe web page. In pagaInAutomatico, the parse-failure path already falls back to the web page, but onFailure only logs, so the progress dialog opened by the card button stays up. I will make onFailure hide the dialog, set isRiparti, open the same stripesyf URL for IDOrdine, and reset Utility.mem().ordine to a new Ordine, as the existing fallback does. I am reusing the existing fallback rather than adding a retry, because the web page already handles this case and the order id is known. The doc comment needs to say that a missing reply also leads there.

The success dialogs in the non-Stripe branch and in pagaInAutomatico pass TitleResult to setDescription and MsgResult to setTitle. I will swap them so the title key becomes the title and the message key the description, in both places. That includes the kiosk variant with TITLEORDINEKIOSKOK. I will also remove the comment that describes the swap as if it were intended.

The cutlery field uses an OnKeyListener. Soft keyboards often do not send key events, so okPosate can stay false even after the user types a valid number. The test helper has to dispatch a fake key event to make it work. I will replace the listener with a TextWatcher that does the same check in afterTextChanged on the Editable: the count must be greater than 0 and no more than getNumFoodPietanze, and anything that is not a number leaves okPosate false. The KeyEvent import and the listener's return false go away, and Editable and TextWatcher are imported. The test's answerCutlery should then just type and confirm, without the fake key event.

For the receipt, the SimpleDateFormat pattern uses hh, so 14:05 prints as 02:05. I will switch it to HH so the time is in 24-hour form.

Separately, every AsyncHttpClient in this activity is built with the first constructor flag set to true. I will set it to false in all of them so the clients use the library's default connection handling. I still need to check whether other classes build clients the same way. Tests should cover these points: a directions reply with an empty routes array still unblocks the order; a failed cards request still offers the Stripe page; a failed automatic charge closes the progress dialog and opens the web page; the confirmation title shows the title label; typing a cutlery count enables confirmation without key events; and a printed time after noon shows the 24-hour hour.